DownloadLock and NetSpeedDialPlateView each carry their own copy of the same dial-drawing code: the background arc, the progress arc and the needle. Any tweak to how the dial looks has to be made twice and can drift. Both views should draw their dial through one shared routine and look exactly as they do today.

Right now DownloadLock.onDraw computes the size from the shorter side, a stroke of size/14, the centre and a radius of size/2 minus the stroke. It draws a 0x55FFFFFF background arc from START_ANGLE over SWEEP_ANGLE. Over it goes a progress arc of completeDegree, coloured yellow 0xFFFFE853 when completed and white otherwise. Last comes a needle at START_ANGLE + completeDegree, drawn at stroke/3 and 0.8 of the radius. NetSpeedDialPlateView does the same with two differences: a stroke divisor of 16, and a degree of SWEEP_ANGLE times a clamped ratio, always in white. So the only real parameters are the stroke divisor, the swept degree and the progress colour.

I'll pull this into a static package-level drawDial on NetSpeedDialPlateView, which already owns the drawing code. It takes the view for its dimensions plus the canvas, paint and oval, so each view keeps its own reused objects. I'd rather not add a shared base class, because both views already extend View and that would be heavier for this. DownloadLock then no longer needs its own START_ANGLE, since the angle lives with the helper. I'm keeping its SWEEP_ANGLE and MAX_SPEED for now, as other code in the class probably uses them. Rendering should not change for either view. A check should compare the arc and needle geometry and the colours before and after, including the completed colour.